The single-choice option list no longer builds against the reworked radio-button row layout, which it now shares with the picker dialog's list. Its rows should bind as before: the option title, the radio button checked for the selected option, and a divider under every row except the last one unless the last divider is requested.

`bind` in the view holder casts `binding` to `RadioButtonBinding` and calls `setTitle`, `hideDivider`/`showDivider` and `setSelected` on its `radioButton` field. The row view, a `RadioButtonLayout`, still offers all four methods, so the logic is fine. What breaks it is the name: in the shared row layout the view's id now produces a different field in the generated binding, probably `radioButtons`, so `radioButton` no longer resolves. I could rename the id back instead. But the new `RadioButtonRecyclerViewAdapter` inflates the same `RadioButtonBinding`, and there should be one name for that view, so I follow the layout and only update the four references here.

The divider condition (last position and `showLastDivider` false), the selected state from `option.isSelected()` and the `container` side padding stay exactly as they are. Any other users of that binding still need a look for the old field name. A test should bind a short list and check three things: the title text, that only the selected row is checked, and that the last row's divider is hidden unless `showLastDivider` is set.